When a saved enquiry draft is opened again on the consult add screen, two things come back wrong. The phone field shows the account's mobile number instead of the contact phone the user typed. The customer picked before saving is also lost, so saving the draft again sends customerId as -1 unless the user searches for the customer once more. Reopening a draft should restore the same phone and customer that were saved.

Today the draft-detail success handler in ConsultAddActivity fills `phone` from `getContactMobile()`. The save path writes the `phone` field into contactPhone and puts the account phone into contactMobile, so loading reads back the wrong field. `mId` starts at -1 and is only set when the customer search screen returns a result. The draft load never touches it, so a reopened draft sends "-1" as customerId on save.

The fix is to read the draft back the way save writes it. EnquiryDraftDetailResponse needs a `contactPhone` field with a getter, plus a `customerId`. In the activity I fill `phone` from `getContactPhone()` and set `mId = response.getCustomerId()` next to the company name. I could have left contactMobile in the phone field and changed what save writes. That would alter what the server stores for existing drafts, though, and the save mapping is the side that already matches the field names.

The edge case is a draft saved with no customer. The response should then default `customerId` to -1, the same value the add screen sends, so that a missing field behaves as before. Two things still need a check. First, whether the backend ever returns null or 0 for customerId. Second, whether picking a customer after loading still correctly overwrites `mId`. The comments on `mId` and on the customerId put should say the value can come from the draft. A test should load a draft with a known contactPhone, contactMobile and customerId, save it unchanged, and confirm that contactPhone and customerId go out unchanged. A second case should check that a draft without a customer still sends "-1".